On the English level edit screen, saving with a TOEFL or IELTS field that holds something that is not a number, such as a lone ".", crashes the app. It should instead show the usual "please enter a correct score" toast for that field and not save.

Right now `save()` checks TOEFL and IELTS with `Double.valueOf(...) >= 1000` whenever the field is non-empty. A decimal input field still lets the user type a lone ".", and `Double.valueOf(".")` throws `NumberFormatException`. Nothing catches it, so the app crashes instead of showing "请输入正确的托福成绩" or "请输入正确的雅思成绩". I'll add a small private static helper that parses the string, treats a value of 1000 or more as bad, and treats a parse failure as bad too. Both decimal checks will call it, so the bounds and toast messages stay as they are. I'm keeping the `TextUtils.isEmpty` guard outside the helper, because an empty field is still allowed.

The CET and TEM checks use `Integer.valueOf` and could fail the same way. Those fields probably only accept digits, but that needs a look; I'm limiting this fix to the decimal fields. The test should type "." into `et_toefl`, trigger save, and assert the TOEFL toast. It should then clear the field so the rest of the flow still saves with CET6 set to "560".